PictureInPictureHelper.enterPictureInPicture takes its player view as a parameter of type OooO0o_2 from androidx.media3.ui, an unclear name. Callers cannot tell what to pass. The method should accept the standard media3 PlayerView so the picture-in-picture entry point is readable and type-correct.

Right now enterPictureInPicture(Context, OooO0o_2) imports androidx.media3.ui.OooO0o_2. It checks both arguments for null, naming the view "defaultPlayerView" in that check, and then branches on Build.VERSION.SDK_INT. The parameter is already called playerView, so the type name is the only thing out of step with what the method expects. I'm switching the import and the parameter type to androidx.media3.ui.PlayerView. The method body does not change, because nothing in it depends on the type's odd name.

This only holds up if OooO0o_2 really is PlayerView. That still needs checking against the members the rest of the method calls on playerView. Every caller then has to pass a PlayerView. Other files probably reference OooO0o_2 too, and they need the same rename so everything compiles. A test should call enterPictureInPicture with a real PlayerView and confirm the SDK-gated path still builds the picture-in-picture parameters.